The search box code has several misspelled identifiers that make it harder to read and search. In the search box view, the footer field that clears search history is spelled "Hisory", and the soft-keyboard manager local is "inputmanger". Related search classes have the same problem: "searizableFileName" in the history data code, "enitityValues" in the hint-result parser, and activity locals with a member-style "m" prefix. I want these names corrected across the search feature so the code reads cleanly and greps work. Nothing the user sees or does should change.

In the search box view, one private TextView serves as the list footer that clears search history. It is built when the list view is set up. Its layout params are FILL_PARENT wide and 200 pixels tall. It gets the "清除搜索历史记录" text, white 16-sp text, centered gravity and a click listener. It starts GONE and is added with addFooterView before the adapter is set. Later, setFooterWordings either shows it with new text or hides it, and keeps bFooterWordShown in step. The field's name, mClearHisoryTextView, is misspelled, and so is the comment that introduces it ("clear hisory view"). The touch listener that hides the soft keyboard names its local "inputmanger".

None of this is a bug. It is cost for readers. Anyone who searches for "History" or "inputManager" misses these spots, and the typos spread when people copy the code. So I plan a pure rename: mClearHisoryTextView becomes mClearHistoryTextView, the comment is fixed, and inputmanger becomes inputManager. Every reference changes together: the construction and styling calls, the setVisibility(View.GONE) default, the addFooterView call, and both branches of setFooterWordings. I keep the call order as it is, because the existing comment warns that addFooterView must come before setAdapter on older Android versions. I also leave the Chinese footer text and the 200-pixel height alone. Neither is in scope.

I could have left the field name alone and only fixed the comment. That would keep the code search problem. Another option is a broader restyle of the touch listener or the footer setup. That mixes behaviour risk into a cosmetic change, so I limit the edit to identifiers and comment text. The field is private and the local is scoped to onTouch. That means no outside callers break, and reflection or XML references are unlikely. I should still grep the project for the old spelling to be sure nothing refers to it by string.

The same cleanup belongs in neighbouring search code, so the feature is consistent in one pass. In SearchBoxData, the updateInnerHistoryData parameter searizableFileName becomes serializableFileName, and the pass to TPPathUtil.getFullPath uses the new name. In SearchKeyResultRequest, the split array enitityValues becomes entityValues in its declaration, the loop bound and the indexing. In SearchBoxActivity, the locals mTraderInfo and mTraderInstance lose the "m" prefix, because that prefix suggests fields. They are passed unchanged to setTraderInfo.

The edge cases here are about missed references. If I rename a declaration but miss one use, the build fails. That failure is loud and easy to fix. The quieter risk is shadowing: if I rename an activity local to a name that matches an existing field, later references could bind to the wrong variable. Before settling on traderInfo and traderInstance, I need to check that SearchBoxActivity has no fields with those names. The same check applies to inputManager inside the inner SearchBoxOnTouchListener class.

A compiling build is the main check. Beyond that, any test should confirm that behaviour is unchanged. The footer should still start hidden. setFooterWordings with empty text should hide it and clear bFooterWordShown, and non-empty text should show it with that text and set the flag. Touching the list should still hide the keyboard and return false, so scrolling and item clicks keep working.